The app's startup code and the screens that talk to the VPN SDK go through members with single-letter or unclear names, such as HydraSdk.h, HydraSdk.k, api.e and builder fields a and c. Nobody can tell from reading it what is being set, stored, observed or called. This makes the config-store and observer logic at startup hard to review and easy to break. I want these SDK types, fields and methods to have names that say what they do, used the same way at every call site. Startup order and runtime behaviour must stay exactly as they are today.

Today `App.onCreate` does several things. It fills a `ClientInfo` builder through fields `c` and `a`, for the base URL and carrier id, and finishes it with `a()`. It sets the SDK log level by writing `HydraSdk.h = 2` and `m0.b`. On first run it creates the shared observer in `HydraSdk.k`; on later runs it unregisters that observer through `HydraSDKConfigProviderRemote.c`. In the main process it writes the config store through `b_2`, `b_2.a_2` and its `a` map, then commits with `editor.a()`. It then notifies the "init" child of the URI from `a(this)`, reads the stored configs back with `b(this)` through fields `a`, `b` and `c`, registers the observer, calls `HydraSdk.i(...)` to initialise, and logs in with `api.e` and an `e_2("anonymous")`. The behaviour is sound, but every step hides behind a meaningless identifier. The comments are the only thing explaining it.

The cause is only naming. I want the names fixed where they are declared in the SDK classes, not papered over in the app. A thin wrapper or more comments would add a layer of indirection, and the unclear names would still leak into every other caller. The same members show up elsewhere. `MainActivity` uses `HydraSdk.j_2.c()` to add listeners and to start the VPN. `ServersListActivity` calls `api.f` with `k.HYDRA_TCP` and a `p0` callback. `VpnBaseActivity` calls `api.b` and `HydraSdk.h(callback)`. `VpnServiceBinder` reaches into `vpnService.B`, `D`, `v`, `G` and others. So this has to be one coordinated rename across all of them: logLevel, logDelegate, configObserver, ConfigObserver, init, login, countries, remainingTraffic, getVpnState, vpn, and the descriptive builder, editor and config-holder names.

Overloaded single letters need care. `HydraSdk.h` is both the static log-level field and the static method that fetches VPN state. `HydraSdk.i` is both the nested observer class and the init method. `HydraSdk.k` is both the observer field and the method the test uses to check that the user is logged in. A blind text replace would mix these up, so I resolve each use by its kind and arguments. `HydraSdk.i(this, clientInfo, …)` becomes `init`, while `new HydraSdk.i(handler)` becomes `new HydraSdk.ConfigObserver(...)`. Likewise `k()` becomes `isLoggedIn()`, but the field becomes `configObserver`.

I leave some names alone for now. `HydraSDKConfig.Builder` still uses fields `d`, `f` and `g`, and I can't yet say what they mean with confidence. A wrong name there would be worse than an opaque one. The builder type gets a real name, but those fields stay until their meaning is checked. `l.j.getProcessName` and `l.j.isMainProcess` already read well enough at the call site and stay as they are.

Nothing about order may change. The observer is still created only when it is null and otherwise unregistered first. Only the process that `isMainProcess` accepts writes the store. The "init" notification still goes out before the configs are read back. Registration still uses descendants true. Stored configs still override the defaults only when non-null, and they still do so before `init`. Login still follows `ensureInitialized`. Imports in `App` shrink to `LogDelegate`, `AuthMethod` and `ConfigStore`, and the other activities pick up their new types.

`AppTest` has to move to the new names and keep its assertions. The stored `Configs` must match the SDK's client info, the base URL and the carrier id. The notification title, channel and click action must be as set. The `d`, `f` and `g` flags must hold. The user must be logged in and the remote VPN must be present. A second `onCreate` must reuse the same `configObserver` and re-initialise the ad networks. That covers the observer reuse path and confirms the rename left startup behaviour intact.